The SDK context is reached through two manager singletons, AdManager and AdManager3. UrlChecker and several request, cache, download and broadcast classes still go through AdManager3. Every caller should get the context from the one AdManager, so there is a single source of the SDK context.

In UrlChecker, isReachable asks AdManager3.getInstance().getContext() whether a context exists and whether ObjectUtil.isRestricted applies, and returns false if so. Other classes make the same lookup, among them RequestTask, PrefsManager, AdListLoader, FileCache, BroadcastDispatcher and AppDownloadTask. AdListLoader already imports AdManager next to AdManager3. With two singletons, the context one class sees can probably differ from what another sees, depending on which manager was set up. I want every caller to use AdManager.

Here that means swapping the import and the two getInstance() calls. The null check and the restricted check stay exactly as they are. Every other file that references AdManager3 has to move over too; where AdManager is already imported, the stale AdManager3 import just goes. I still need to check that AdManager.getContext() is set wherever AdManager3's was, and whether AdManager3 can then be deleted. A test should set the context only on AdManager and confirm that isReachable returns false when that context is restricted.